In the site search screen, typing only spaces and tapping search sends a request with an empty search term instead of showing the "search content cannot be empty" message. Whitespace-only input should be treated as empty, so no pointless empty query is sent.

Right now loadData hides the keyboard and then checks TextUtils.isEmpty on the raw editText text. A string of spaces is not empty, so it passes the check and goes into the else branch. There a GetSiteReqModel is built, and the request uses the trimmed text, which per the method's doc comment means an empty string reaches the server. The mismatch between what is validated and what is sent is the whole bug. The smallest fix is to trim before the emptiness check, so both sides agree.

I could instead read the trimmed text into a local once and reuse it. That would be tidier, but the one-call change is enough for now. The doc comment above loadData has to be rewritten, since it currently describes the old behavior. A test should pin down three cases. Whitespace-only input shows the toast and sends no request. Text with surrounding spaces is still sent trimmed. Truly empty input still shows the toast.